The carsharing price-label helper, and the string-resource helper it relies on, are moving from extension-function style to plain functions that take the ride and the context as arguments. The carsharing screen still calls the old extension form and needs updating, without changing the price text it passes to the bundle or analytics.

Today the fragment builds the price string in three places, all through the receiver call carsharing.formatPriceLabel(context). The first puts it into a bundle under "price". The other two go into CarsharingReservationCancelledEvent and CarsharingBookingCompletedEvent. Each strips spaces from the result. The helper is becoming a top-level formatPriceLabel(carsharing, context), and inside it getStringResource now takes the resource id as an argument instead of being called on it. Once that lands, these receiver calls no longer fit the helper, so each one has to pass the ride explicitly.

I keep everything else as it is: the context?.let and getContext()?.let guards, the nullable result, and the replace(" ", "") step. A missing context still gives a null price. I'll search the project for any other callers of the old form. A test should check that both analytics events and the bundle carry the same space-free price string as before, for example one ending in the per-minute label.